The ad impression sender is written against helper types with single-letter, unclear names, such as builder classes, query objects and a connectivity wrapper. It is nearly impossible to tell what it asks the background-work scheduler to do, or how it configures its HTTP client. It should be expressed in terms of the public AndroidX WorkManager API and the project's own common utilities, with the same behaviour as today. That makes the logic readable, reviewable and maintainable alongside the other workers that are moving the same way.

Right now the sender builds its OkHttpClient with retries on connection failure off and a small connection pool. It then hands the builder to ConnectivityWrapper.INSTANCE.configure before building. When it has stored impressions to flush, it looks for existing work tagged "ad_impression_worker". If none of those entries is unfinished, it enqueues a one-time AdImpressionWorker. That request needs a connected network and a battery that is not low, and it carries the same tag. Which scheduler receives the query and the enqueue depends on boostWorker.

The problem is the vocabulary, not the control flow. The query is a u built from a u.a whose field c gets the tags. The state check is workInfo.b.a(). The constraints come from osn.p3.c.a with fields c and d. In the non-boost path, the lookup builds a runnable o(workManager, query), pushes it onto an executor reached through a cast on workManager.d, and pulls a future out of field a. Nobody can review that with confidence. The same translation is already happening in PlaylistWorker, AdRefreshWorker and ScheduledRequestWorker, so this file should match them.

I will map each piece onto its WorkManager equivalent. The tag query becomes WorkQuery.Builder.fromTags(tags).build(). The boost path uses RemoteWorkManager.getInstance(context).getWorkInfos(query), and the local path uses WorkManager.getInstance(context).getWorkInfos(query). That removes the hand-built runnable and executor dance entirely. The unfinished test becomes !workInfo.getState().isFinished(). Constraints use NetworkType.CONNECTED and requiresBatteryNotLow = true. The request becomes an OneTimeWorkRequest.Builder with setConstraints, addTag and build. The debug log prints work.getId() instead of work.a. Both enqueue paths call enqueue(work) on the matching manager. For the HTTP client, the configure call becomes CommonUtil.enableTls12OnPreLollipop(builder), which by its name probably applies TLS 1.2 on old devices. I should confirm it does what the wrapper did.

I am tempted to replace the query-then-enqueue pair with enqueueUniqueWork and a keep policy, which PlaylistWorker already uses with REPLACE. I am not doing that here. This change is meant to preserve behaviour, and switching to unique work would change how existing tagged workers are treated. I keep the constraints construction in the same shape: the builder's fields are assigned directly and then passed to the Constraints constructor, which is how the other workers now do it too. I still need to check that those fields and that constructor are reachable from this class. The future.get() call keeps blocking the calling thread, and the raw cast to List<WorkInfo> stays as it was.

Edge cases hold as before. A null or empty work-info list counts as nothing running. Null entries are skipped. Only a state that is not finished blocks a new enqueue, so succeeded, failed or cancelled workers do not. The tag string must stay exactly "ad_impression_worker" in both the query and the request, or the duplicate check quietly stops matching. Beyond this file, the remaining unclear helper types across the project need the same treatment. I also need to confirm that the androidx.work multiprocess artifact is on the build path for RemoteWorkManager.

A test should pin down several cases. With no tagged work, exactly one request is enqueued, carrying the tag, a CONNECTED network requirement and battery-not-low. With an enqueued or running tagged worker, nothing new is enqueued. With only finished tagged workers, one is enqueued. An empty impression list does no lookup at all. It should also confirm that boostWorker routes both the query and the enqueue to RemoteWorkManager, and otherwise to WorkManager.